The after-raid tests still build their world from real in-game names and actions: an "Ancient chest" with "Search", a "Passage" with "Leave", and dialog options "Yes" and "No". The tasks do not see those names. Their own names and actions are hidden, so the leave-raid test passes only because nothing happens, and it never shows that the exit was looked for. The tests should use neutral placeholder names and prove that the leave task actually searched for its exit. The header should name the tasks covered, not job numbers.

The fixture for the chest tests puts a GameObject with ChambersTask2.REWARD_ID, the name "Ancient chest" and a "Search" action three tiles north of SPOT. The assertions then search the tick log for "Ancient chest". The loot expectation already ends in ": null", which means the task uses the chest with its hidden action and never with "Search". So the readable name and action do nothing for the task. They only make the log easy to grep, and they suggest that the task depends on real names when it does not.

The leave-raid test is weaker still. It adds a "Passage" with "Leave" and dialog options "Yes" and "No". It then asserts that the log has no "choose option" or "Passage" and that the options are untouched. All of that would also hold if LeaveRaidTask never ran or never looked at an object. A test that only checks for silence cannot tell "looked and found nothing under its hidden name" from "never looked".

For the chest I am switching to the placeholder form that the sibling tests use: the name "object 30028" and no action. The log line then becomes "object 30028 'object 30028' at (3233, 5743, 0): null". The negative checks look for "object 30028" instead of "Ancient chest", so they still catch any interaction with the chest. For the exit I am using the watched object from Raid, which records which task reads its name, with a set of readers. The test then asserts that "LeaveRaidTask" is in that set, so the search really happened. It also asserts that the log has neither "choose option" nor "object 30060". The dialog options become "option 1" and "option 2" so that no real text is left, and the test still checks that they stay untouched. I prefer the reader set to a fake object that happens to match. Because the hidden name is blank, nothing can match, and recording who asked is the only honest signal.

The edge cases in the chest tests stay as they are, and I only change the string they look for. On floor 4 the Olm still fights, so the chest is not used. One plane up it is not the ground plane. At SPOT.dy(4) the chest is south of the player. In the loot-screen test the chest is still used while child 11 of widget 539 is hidden. It stops once that child is visible, and EquipmentHelper.isLootFinished holds. It stays alone after the screen hides again, and the instanced-region part follows unchanged. Each of these must still fail if the task touches the chest, and matching on "object 30028" keeps that.

The doc comment should say LootChestTask and LeaveRaidTask instead of "Jobs 45 and 46", in line with the other test classes that name their tasks. The new imports are Set and HashSet. The same move to placeholder names and reader sets is happening in the rooms, outside and Olm tests, so the watched helper has to support object IDs such as 30060. I still need to check how it records the reader's name.

The test should pin down three things. The chest is used with its null action once prayers are off, and the current task is "Loot Chest". It is left alone in every excluded case. The leave task reads the exit's name but neither enters it nor picks a dialog option.